The JSON deserializers create their field maps and field-name sets through factory calls with opaque single-letter names. Some call `Maps.a()`, others `Maps.c()`, for what looks like the same job. Readers cannot tell what collection they get. The calls should state plainly that they create a mutable hash map or hash set.

In this class's static initialiser, `Maps.a()` creates the map from JSON names ("length", "offset", "part") to `FbJsonField` entries. In `getJsonFields`, `Sets.a()` creates the set that collects those keys plus the base class's fields, skipping a null base set. Nothing about the letter names says they produce a mutable `HashMap` or `HashSet`. Sibling deserializers use `Maps.c()` where this one uses `Maps.a()`, which adds confusion. I'll switch to the descriptive `Maps.newHashMap()` and `Sets.newHashSet()`. Both results are only filled and read, so a plain hash map and set are probably all that's needed.

Ordering shouldn't matter, since callers receive a set of names, but I'll check that nothing depends on iteration order. The same swap is needed in every sibling deserializer, including the ones using `Maps.c()`, so the whole family reads the same. A test should pin down that `getJsonFields` returns this class's keys plus the base fields, and handles a null base set. It should also check that class initialisation still succeeds and builds the field map.